The currency chart screen no longer fits the code around it. The presenter now talks to a renderer contract with renamed streams and types. The layout ids, the chart-selector widget, the period selector and the granularity mapper have all changed. The activity still targets the old names, so it does not build.

Its header is also wrong. The currency name, price, 24h change and volume land in the wrong fields, and the change is coloured by volume instead of by change. Available balances overwrite the price and the action-bar title.

I want the screen to compile against the current pieces and show each value in its proper place.

Today the activity implements the old ChartView contract on top of PincodeActivity. It refers to views such as ordersRecyclerView, priceCombinedChart, chartSelectionView and closeButton, and to helper types such as PeriodChange, GranularityOption, ChangeFormatter and ResourceColors. The presenter now binds a CurrencyChartRenderer. That contract exposes selectionClicks, chartSwitches, periodChanges as ChartTimePeriod and granularitySelections as Granularity. ChartIntervalMapper is a class that now returns Granularity. PeriodSelectionView exposes periodObservable. So the activity has to implement the new interface and extend the generated Hilt base, since it is annotated @AndroidEntryPoint. It also has to use the new binding ids: orderRecycler, openOrderRecycler, depthChart, priceChart, chartSelection, chartSwitch, periodSelection, orderBook, progressBarFrame, icBack and the header text views. The mapper is a class, so it must be constructed, not referenced as an object.

The more serious problem is in render. SetCurrency writes only the title and subtitle, putting the change into the subtitle. SetAvailable is where the colouring happens. It sets the header and the action-bar title to balanceQuote and writes availableBase into priceTextView. It colours the change text by the sign of volume and formats volume as the change, then puts the price into the volume field. The values are crossed, so the header shows balances where the price should be.

I will rebuild the branches around what each action carries. SetCurrency fills currencyNameText and sets the action-bar title from formattedCurrency. It also writes priceText and volumeText, and formats change with PercentFormatter. The change text is green when change >= 0.0 and red otherwise. Zero counts as green, and I keep that boundary. The colours come from ContextCompat.getColor, which the order-book view holder also uses now. SetAvailable then only fills availableDollarText with availableQuote and availableCryptoText with availableBase. UpdatePrice keeps writing priceText, and Close still clears actionBarTitle.

For the chart selector, the old listener took the clicked view and kept a selectionViews map. The new ChartSelectionClickListener walks the selector's children instead. It makes the tapped label white, the rest text_second, and pushes the index and name into selectionSubject. So I drop the map and pass only the view, index and label. The first label is highlighted initially by reading getChildAt(0) as a TextView. This relies on the labels being added in ChartType declaration order, and on no other child being added before them. The safe cast means a non-text first child is skipped rather than crashing. The click stream is still exposed through hide(). The presenter seeds selectionClicks with 0 to "PRICE", so that string has to match a ChartType name.

mainHandler and bottomSheetDialog lose their private modifier. Probably some code outside the class now needs them, such as a listener or a dialog helper in this package; I still need to confirm which callers rely on that. The other unchanged imports, including ChartType, OrderItem and TwapParams, need a look for matching changes in files I am not touching here. The presenter's own migration, including bind, renderDisposable and ChartPayload relays, is handled alongside this work.

A test should render SetCurrency and check the name, the action-bar title, price, volume and the formatted change. It should check the green colour at zero and for positive change, and red for negative change. A second test should render SetAvailable and check that only the two available fields change while the price stays put. A third should tap each selector label and check that one label is white and the rest text_second, and that selectionClicks emits the matching index and name. Finally, the granularity stream should map an unknown label to MINUTE_1.